The order close-reason codes, such as driver decline, dispatcher decline and no car, are written as bare integers in the updater service's notification logic. The same codes are repeated as numbers in other places that interpret orders. This makes the meaning of each check unclear and easy to get wrong. I want these comparisons to read by name while behaving exactly as they do now.

In UpdaterService, when an order that was notified earlier drops out of the active list, the code looks it up with AppDelegate.getOrderById. It queues that order for a notification only if its close reason falls in the inclusive range 2 to 4. When there is exactly one order to notify, it picks the content text from the same codes. Code 2 gives "Отказ водителя", 3 gives "Отмена по вине диспетчера", and 4 gives "Нет машины". The numbers carry meaning that only a reader who already knows the server's codes can decode. JsonWorker and FragmentPendingOrders repeat the same magic values.

I will use named constants on Order instead: CLOSE_REASON_DRIVER_DECLINE, CLOSE_REASON_DISPETCHER_DECLINE and CLOSE_REASON_NO_CAR, alongside the others JsonWorker uses. Defining the constants locally in the service would only spread the duplication. The range check depends on the declines and no-car being contiguous and ordered, so the constants must keep the values 2, 3 and 4, and the inclusive bounds must stay. The JsonWorker and FragmentPendingOrders comparisons switch to the same constants. A test should confirm that codes 2, 3 and 4 still trigger the notification with the same texts, and that 1 and 5 do not.